Every widget view test (check-in, clipboard, to-do, express and others) has its own private helper that takes the activity the last tap started, checks which dialog page it names, builds the dialog activity and returns the latest dialog. The copies have drifted apart. Some check the target activity's class and some don't. One keeps the activity around, and each brings its own stack of imports. Tests should be able to open the dialog a tap launched through the shared widget test host, so every test checks the same things and new tests don't copy the boilerplate again.

In the check-in view test, a private openDialog(Class<?> page) reads shadowOf(app).getNextStartedActivity(). It asserts that the "DialogFragment" extra equals the page's class name, builds DialogActivity from that intent with Robolectric.buildActivity(...).setup(), and casts ShadowDialog.getLatestDialog() to AlertDialog. The add helper uses it after tapping wd_id_check_in_add, with AddPunchItemPreference. Three tests use it after tapping a row's image, with CheckInItemDialogFragment, and then press the positive button.

The same helper exists in the clipboard, to-do and express tests, and it differs from file to file. The clipboard and to-do versions also assert that the started component is DialogActivity. The check-in and express versions skip that check. The to-do version stores the built DialogActivity in a field and pairs it with a press helper that clicks a button and runs until settled. A bug fix or a stricter check in one copy never reaches the others. The opening sequence concerns the home screen as a whole, so it fits WidgetTestHost, which already owns tap, afterTap, runUntil and settled.

I'm moving the logic onto the host. host.openDialog(Class) returns the AlertDialog. host.openDialogPage(Class) returns the DialogActivity for callers like the to-do test that need the page itself. host.press(dialog, which) clicks and then runs until settled. I'd rather have this than a static helper in TestSupport, because the host probably already holds the Application and is the object every test talks to. Keeping the opening of the page separate from fetching the dialog lets the to-do test keep its page reference without a field. I plan to give the host version the stricter check, the component class assertion, so the check-in and express tests gain it. If some launch path in those widgets starts something other than DialogActivity, that check will now flag it. I need to confirm no current caller depends on the looser check.

For the check-in file the work is small. Replace the three CheckInItemDialogFragment call sites and the one in add with host.openDialog. Delete the private method. Drop the imports it alone needed: the static shadowOf, DialogActivity and ShadowDialog. Robolectric is still imported in the unchanged context, so I'll check whether anything else uses it before removing it. I'll leave the explicit positive-button click and the following runUntil with the toast condition alone. Those tests wait for a specific toast such as "打卡成功", "创建成功" or "请先登录", not just settled, so host.press would not fit there. The clipboard test can use press, because it only waited for settled.

The other test files get the same treatment. The clipboard and to-do setups currently clear CommonService.manifestItems and the sRemoteViewFactories map by reflection before building the host. Those setups switch to freshHost(app), as check-in already does. The express test also drops its local helper and its DialogActivity and ShadowDialog imports.

For coverage, the existing tests are the check. The add, check-in, signed-out and daily check-in flows must still open the right page, and an intent naming the wrong page must still fail on the extra assertion. It's worth running the whole suite once to make sure the stricter component assertion holds in check-in and express. The to-do test should also confirm that openDialogPage followed by ShadowDialog.getLatestDialog() still gives the same dialog as before.